The two battle settings are stored in MenuScreen as musicSetting and sfxSetting, but they are not audio settings at all. One picks the match time limit and the other picks the goal, meaning the kill or flag target and the starting counters. In the same way, the table of flag targets is called timeLimits, and the shared GameCanvas reference is called gameMidlet. These names mislead anyone who reads the gameplay, save-data or test code. Rename them to say what they hold, with no change to behaviour, to the save format or to the default values.

In GameplayScreen, mode 1 setup starts timeRemaining from levelTimes[musicSetting] and sets ammoLeft and ammoRight from startScores[sfxSetting]. The end-of-match check in update reads scoreLimits[sfxSetting] for mode 0 and timeLimits[sfxSetting] for mode 1, and a value of -1 turns the check off. The resource generator writes the third int table as "{-1, 1, 3, 5} // timeLimits (flags)". So that table holds flag counts, and mode 1 compares scoreA and scoreB against it. It has nothing to do with time. musicSetting selects a countdown length, and sfxSetting selects the goal row. Neither one has anything to do with sound. The save-data comment about "sound bytes" repeats the same mistake.

The cause is naming only. I want identifiers that describe the role each value plays. musicSetting becomes timeLimitOption and sfxSetting becomes goalOption. timeLimits becomes flagLimits, and gameMidlet, which holds a GameCanvas, becomes gameCanvas. While I am in MenuScreen I will also clear up the related table names that have the same problem. The difficulty icon and text tables are really per-character data. The option, music, mode and stage row tables are goal text, time-limit text, goal header, and mode name and description ids. keyCodes becomes digitKeyBits, and loadedLevels and loadedStages become levelsPending and stagesPending, since they start out true.

I could leave the fields alone and only correct the doc comments. But the fields are public statics that tests and other classes reference directly, so a wrong name keeps spreading. A straight rename is cheap and the compiler checks it. I will not add new accessors or restructure anything. The change should be pure renaming.

Behaviour must not move. Both options keep their default of 2 and their byte type. loadSaveData still reads the two bytes in the same order after the slot records: the first goes into timeLimitOption and the second into goalOption. encodeSettings, encodeScores and encodeSlots must keep writing the same fields in the same order, so I will check that the write side only gets the rename and nothing is reordered. The record count check of four stays as it is. The mode 1 limit check still treats -1 as disabled. The resource file layout is unchanged; only a comment changes there.

Other code has to follow the rename. GameCanvas assigns the canvas reference into MenuScreen. GameplayScreen uses it in the exit and screen-swap paths, including the repaint and serviceRepaints casts. BattleTest and SaveTest set and assert the two options. Any other class that touches these fields or the renamed private tables probably needs updating too, and a full build will catch anything I miss. The duplicated GameData.cachedLevel = null in the exit path is outside the scope of a rename, so I will leave it.

For tests, the existing ones should pass after the identifiers are updated. BattleTest should still show that pressing LEFT on each option moves it from 2 to 1. SaveTest should still show that both options come back as 1 after a save and reload, though with both values equal that does not confirm the byte order. It would also help to assert that mode 1 starts with levelTimes[timeLimitOption] and startScores[goalOption], so the link between each option and its table is pinned down.